A report line that contains a plain "<" character, such as "a < b", does not come out as written. The tag handler treats any "<" as the start of a formatting tag, even when no matching closing tag follows, so ordinary text is garbled. Such lines should print unchanged, while real tags like <st>…</st> keep working. While in this area, two smaller problems need fixing. The input-parameter error messages print the argument array as an unreadable object reference instead of the actual arguments. The page-footer text should also always be set to a defined value.

The inline-tag code starts with pCadena.indexOf("<") and, if the index is greater than 0, sets up a Font and treats what follows as a tag whose name runs up to the next ">". It never checks that a ">" exists or that a matching "</name>" appears later. A line like "a < b" contains a "<" that opens no tag, yet it takes the tag path, and the output is mangled. The test I want extends tagsEnLinea with the line "a < b" and expects it to print verbatim between "xyz" and the total-pages line.

The smallest fix is to make the initial search skip "<" characters that cannot start a tag. I will loop while the index is non-negative and the candidate is not real. It is not real when there is no ">" after it, or when the closing tag built from "</" plus the text between "<" and the first ">" (including that ">") does not occur from that position on. Because of short-circuiting, the substring is only computed when a ">" exists. "a < b > c" is skipped because "</ b >" never appears, and "<st>1</st>" is still found. If every "<" is skipped, the index becomes -1 and the line takes the plain-text path. I am not changing the existing `indice > 0` check, so a tag at position 0 behaves as it does now. I prefer this to a full tag parser because the surrounding code already relies on this single index.

The parameter-error handlers build their message with `"[" + strCommand + "]"`. Since strCommand is a String[], that prints something like "[Ljava.lang.String;@…" and not the arguments. I will use String.join(" ", strCommand) in all four handlers, including the one for the optional fourth argument, which only logs an error when that argument is present but empty.

In the footer switch, case 2 builds "Página N de N", but a value that no case covers leaves line holding whatever it had before the switch. I will add a default that sets it to a single space, so the right-alignment to Longitud still works on a defined string. The existing tag test cases ("ab", "xyz") must still pass unchanged.